The Robolectric screen tests for the enrolled student's program leave their dashboard activities running once each test ends. A dashboard that stays open keeps observing the app's static events and can disturb later tests. Each test should clean up the activities it opened. The same "tap the innermost clickable node by label" helper is also copied into several test classes. It should be one shared helper, so the copies don't drift apart.

Right now ProgramSubjectsScreenTest declares its own private `tap`. It scans `nodes(screen.requireView())` for the last node that has a `SemanticsActions.OnClick` and whose `subtreeText` contains the label, and it clicks that node. CourseScreensTest has the same copy. The subscription test helpers already have `tappable`, which uses the same predicate, so I'll add a shared top-level `tap(screen, label)` that clicks `tappable(screen, label)!!`. Both classes will import it, and the per-class copies go away, along with their now-unused imports (`SemanticsActions`, `getOrNull`, `Fragment`, `nodes`, `subtreeText`). One difference to keep in mind: the shared version fails with a null assertion where the private one threw from `last`. Either way the failure is loud.

The leak happens because `PayScreens.dashboard()` builds the activity with `setup()` and never tears it down. I'll have PayScreens record each `ActivityController` it creates, and tests that build dashboards themselves, like ExamScreenTest, will register theirs too. `closeActivities()` then pauses, stops and destroys every controller that isn't already destroyed, and clears the list. It must not idle the looper afterwards, because a loader's endless animation would keep it busy forever. Each test class gets an `@After closeActivities()`, next to its existing `@After` that revokes the grant. JUnit doesn't fix the order between those two methods, so neither should depend on the other. A test should show that a later test no longer sees events reaching an earlier dashboard.